The view binding classes, such as the one for fragment_application_screening_main_credit and its eviction and lease-details siblings, depend on an interface called a_2 in package tb and a lookup helper reached as android.support.v4.media.session.a_2.k. Those names are unclear, they differ from file to file (some files import tb.ViewBinding instead), and they tie the bindings to odd internal types. I want every binding to implement the standard androidx.viewbinding.ViewBinding interface and find its child views through the standard androidx helper. Binding behaviour should stay the same: same required ids, same casts, same missing-view failure.

Right now FragmentApplicationScreeningMainCreditBinding declares "implements a_2" after importing tb.a_2. Inside bind, inside the labelled missingId block, it calls android.support.v4.media.session.a_2.k(root, id) for each required id: collections, content_holder, inquiries, profile_summary, public_records, research_in_progress_banner, its holder, score_available, score_unavailable and tradelines. Each call is either cast directly to a LinearLayout or FrameLayout, or passed to the bind of a nested binding such as ItemScreeningMenuBinding or ItemScoreAvailableBinding. A null result breaks out of the block. Nothing in this is specific to these names. They just make the code hard to read and make it differ from its siblings: FragmentDetailsBinding imports tb.ViewBinding for the interface and imports the helper class directly as a_2.

The need is a rename to the well-known androidx types. The class implements androidx.viewbinding.ViewBinding, and every lookup goes through androidx.viewbinding.ViewBindings.findChildViewById(root, id). I keep the fully qualified call at each site in this file, the same way the old code wrote its helper, so the only import change is the interface. FragmentDetailsBinding already imports its helper, so there I import ViewBindings and use the short name. I don't want to add a local wrapper or a shared static helper inside the project. That would swap one project-specific name for another, and the point is that any Android developer can read these classes without hunting for what a_2 means.

The behaviour to keep is simple. findChildViewById returns null when no view has the id, so the "if (x == null) break missingId" pattern still works unchanged. I'm assuming the old k helper had the same contract. That is probably true given how every call site treats its result, but I'll confirm it before relying on it. Type mismatches still surface as ClassCastException from the explicit casts and not as the missing-view error. The eviction binding's comment says exactly this, and I'm not touching the casts. The id variable is still assigned before each lookup, so the error message after the block still names the first id that failed, collections being the earliest here.

Several other places need changes in step. The eviction and lease-details bindings and FragmentDetailsBinding get the same treatment, along with every other binding class that still refers to tb.a_2, tb.ViewBinding or the helper under the media.session package. I also need to check code that uses the old interface as a type, for example base fragments or adapters generic over the binding type. They must move to androidx.viewbinding.ViewBinding too, or they stop accepting these classes. The build also has to pull in the androidx viewbinding library. That still needs a look in the module's dependencies.

Edge cases are few. Nested bindings such as LayoutScreeningIssueBannerBinding.bind receive the same View as before. Views that are required but never stored in a field, like contact_holder, contentHolder and scroll in the lease details binding, stay required. Once the rename is done nothing should reference tb.a_2 anymore. A search for it, and for the media.session helper, tells me whether any caller was missed. Whether the old types can then be deleted depends on what else in the project uses them.

For tests, I want bind on a complete inflated layout to succeed and return a binding that is an instance of androidx.viewbinding.ViewBinding, with getRoot returning the root LinearLayout. Then, for one stored id and one check-only id, removing the view from a test hierarchy should make bind throw the missing-view exception naming that id. A view with the right id but the wrong class should still throw ClassCastException.